When the reading plan is in English-only mode, picking a highlight colour for a verse in the English list fails. In English mode the Tamil list has no adapter. Highlighting should work and show the chosen colour in English mode, for both the 365-day and the 720-day plan.

In both EnglishBibleAdapter365 and EnglishBibleAdapter720, the colour-picker callback saves the highlight and then calls notifyDataSetChanged on the Tamil adapter (bibleAdapter365 or bibleAdapter720) before refreshing itself. In English mode the Tamil list has no adapter, so that first call probably throws. The English list's own notifyDataSetChanged is then never reached, and the new colour never shows. My fix is to refresh the English adapter first and wrap the Tamil refresh in a try/catch that logs and carries on. I could check for null instead, but the adapter field may hold a stale or detached object, and the catch covers both cases.

The test sets language 0 (English) and loops over plan types 0 and 1. For each, it highlights row 0 of R.id.englishBible and picks FF2E7D32. It asserts the first word's text colour equals 0xFF2E7D32. It also checks that List365Settings and List720Settings each have exactly one row.